The like-or-not feedback tip in the call screen does not behave correctly. It should slide in from the left whenever the view model says the tip is visible. It should hide when the tip is turned off. Once feedback for the call has been given, it should stay hidden. Right now the screen reacts to the wrong state, and the observer that drives it is wired to the wrong place. The tip's animation and visibility therefore do not follow the call's actual state.

Today CallActivity observes viewModel.callTips with a CallTipsObserver that comes from a handler package. The observer I want is TranslateInAnimLambda, a (Boolean) -> Unit. On false it makes likeOrNotLayout invisible. On true, unless feedbackGiven is true, it measures the layout and builds a 500 ms TRANSLATION_X animator from minus the measured width to zero. A null feedbackGiven counts as not given. So I point the import alias CallTipsObserver at that lambda and observe viewModel.tipVisible, which is a BooleanLiveData. I keep the alias rather than renaming it so the observe call reads the same as its neighbours. The lambda also uses likeOrNotLayout instead of likeOrNotLayout2, and it stores the animator in the activity field rather than a shakeAnimator property. That property probably should not exist on the activity.

Because the lambda lives in another class, it has to write leaveVideoChannelResources, so I drop private from that field. I also make autoScrollEnabled public with @JvmField, since other listener code probably needs to read and set it directly. The view model gains feedbackGiven, which starts false. A test should check three things. A true tipVisible with feedback not given starts an animation beginning at minus the layout width. A true value after feedback is given does nothing. A false value always hides the layout. I still need to check whether anything else references callTips or the old handler class.